The header-writing helper in com.zentaria.util.methods is being renamed to FileHeaderUtil, so its name matches the other *Util helpers in that package. DataExportBase still calls it by the old name HeaderWriter and has to follow, or the export code stops compiling.

DataExportBase builds a list of key/value string pairs for the export header, ending with "Expressions" (the count of descs) and "Description". It then hands the writer, the tokens and the rounded flag to HeaderWriter.write. The helper's name no longer fits the package, which otherwise uses names like ArrayUtil and NumberFormatUtil, so it is being renamed to FileHeaderUtil. Here only the import and the single call site change. The arguments and their order stay exactly as they are, so the header output should not change.

I could have kept HeaderWriter as a deprecated forwarding class. That adds clutter for no gain inside a single codebase, so I'm updating callers directly. Other exporters probably import HeaderWriter too, and they need the same edit. I still need to search the whole project for them. No new behaviour needs testing. The existing export tests, which compare written headers, should still pass, and the build itself confirms no references to the old name remain.